The alarm scheduling method in AdanSalaatAlarmReceiver creates a time formatter and fetches an app settings instance, and neither is ever used. This adds clutter, wasted allocations and compiler or lint warnings. The method should keep its current behaviour with these leftovers gone.

The method that works out the next prayer and arms the alarm builds a SimpleDateFormat with the pattern "hh:mm a" and fetches AppSettings through getInstance. Neither is read afterwards, as far as I can tell; the method relies on AppSetting2 for its settings. Because of that formatter, the file also imports java.text.SimpleDateFormat. I still need to search the rest of the file to confirm nothing else uses timeFormatter, settings or SimpleDateFormat, and only then drop both locals and the import. This is a cleanup only. The Calendar setup, the iteration over the prayer map that relies on insertion order, and settings2 all stay as they are.

One thing needs checking first. AppSettings.getInstance might have a side effect, such as first-time initialization, that the current call quietly triggers. I'll look at that before removing the call. A full test isn't really needed. Building the project with no unresolved symbols, plus an existing or quick check that the next prayer and alarm time come out the same, should be enough to confirm behaviour hasn't changed.